Long-pressing a message in a conversation opens a plain dialog listing reactions and actions. It does not look like the intended design. The design is a full-screen overlay over the conversation. It shows the pressed bubble where it sat, quick reactions above it and the action row below it. Back or a tap on the backdrop closes it.

I want the long press to open that overlay. The conversation screen tests should check for the overlay, not the old dialog. They should also prove that tapping a quick reaction in the overlay reaches the other person and shows under the message.

Today `ReactionViews.messageActionSheet` wraps `MessageActions`' reaction row and action row in a `Widgets.dialog` whose role text is "MessageActions". The conversation screen tests wait for that text after a long press and wait for it to vanish after Back. Once the sheet becomes `SelectedMessageContent` in a full-screen container with role "Overlay", "MessageActions" never appears. Those waits would fail or pass for the wrong reason.

I switch the tests to wait for "Selected message". I am assuming the overlay reports that text, but I still need to confirm it in the render output. In the Copy flow I wait for "Selected message" and "Copy" together, and after Back I wait for "Selected message" to be gone. In the reply test I also require "Selected message" alongside "Reply". That way the test checks that the overlay, not some other surface, offers the action.

The overlay now carries the quick reactions. Previously the test never tapped one, so I add a case. It long-presses "Hello Alice", taps 👍 (the first of `QUICK_REACTIONS`), and waits for Alice's received messages to contain it. It then waits for the overlay to be gone and for 👍 to render under the bubble. That pins three things: `onReact` is wired, the tap also closes the overlay, and the reaction appears in the conversation.

The renderer places nothing, so the offset lambdas never run. The test therefore cannot check positions, only presence and behaviour. Dialogs opened from the overlay, such as Details, should still appear above it. The existing Details step after this case covers that.